The SKU service implementations in the com.ellefen.commodity module still import SkuMapper, SkuSpecMapper, Sku and SkuSpec from the old com.ohaotian.commodity packages. Those types now live under com.ellefen.commodity. The stale imports keep the module from compiling and tie it to the previous namespace.

This class is in com.ellefen.commodity.busi.sku.impl and implements QuerySkuByDimensionAndSupplierIdService. Its imports still point at com.ohaotian.commodity.dao for SkuMapper and SkuSpecMapper, and at com.ohaotian.commodity.dao.po for Sku and SkuSpec. The mappers and entities are moving under com.ellefen.commodity.dao, and SkuSpecMapper is being declared there with methods such as selectBySkuIdAndSupplierIds and selectByCommodityIdAndSupplierId. Once that happens, the old imports no longer resolve. I repoint the four imports to the same simple names under com.ellefen.commodity.dao and its po subpackage, so the class body stays untouched.

A compatibility shim in the old package is another option, but it would keep both namespaces alive. The sibling service classes are being repointed the same way, so I do the same here. The com.ohaotian.plugin framework imports in the other classes stay where they are. I still need to check that the new Sku and SkuSpec carry every getter and setter this class uses. I also need to check that SkuMapper under com.ellefen.commodity.dao has the query methods called here and that its mapper XML namespace matches. The test that matters is that the module compiles and this query returns the same SKUs as before for a given dimension and supplier.